The PDF viewer screen's binding class is written against a helper package, s5, whose classes have unclear names (d_2, g_2). Its lifecycle methods carry one-letter names (d, g, k, m), so nobody can tell what it does or how it relates to the standard data-binding runtime. We want this class, like the toolbar bindings next to it, to be expressed directly in terms of the AndroidX data-binding API, with readable method names. It should also provide the full set of overrides that API expects, so the screen inflates and rebinds in the usual way and stays easy to maintain.

The class maps seven view slots: the root at index 0 and six ids, so the highest index is 6. It does this through g_2.j with a d_2 as the binding component. It sets a dirty bit of 0x1 in the constructor and then calls m(). It overrides d(), which clears the flags, g(), which reports pending work while the flags are non-zero, and k(), which handles no field change. From the comments, these are plainly executeBindings, hasPendingBindings and onFieldChange, and m() is requestRebind. I'll switch the imports to DataBindingComponent and ViewDataBinding and build the bindings array with mapBindings, keeping the count at 7 and passing null for includes. I'll rename the overrides to their real names. onFieldChange takes the field id before the object, so the first two parameters have to swap places.

The standard base class also expects invalidateAll and setVariable. The class has no variables, so setVariable returns false. invalidateAll should mirror the constructor: set dirtyFlags back to 0x1 under the lock, then call requestRebind. I'll keep the methods public, matching what the class already declares. Some of the sibling classes use protected for executeBindings and onFieldChange, and the compiler will accept either. The superclass argument order (pdfView 5, progressBar 6, shareImage 4, toolbar 2) and the casts stay unchanged. I'll update the constructor comment so it names hasPendingBindings and executeBindings.

This only compiles if PdfViewBindingBase extends ViewDataBinding and its constructor accepts a DataBindingComponent. The base class needs the same conversion, which I still need to check along with the remaining toolbar bindings. A test should inflate the layout and check three things: hasPendingBindings is true before executePendingBindings and false after it, invalidateAll makes it true again, and every mapped view lands in the right field.